The share popup in CurrentFragment is built from variables named `vibration`, `voice` and `AlaramAction`. The popup actually offers SMS and Gmail sharing, so the names mislead anyone reading the code. They read as if copied from an alarm example. The names should describe what the items do, with no change in behaviour.

CurrentFragment builds two ActionItems, one with ID_SMS and the sms_ic drawable and one with ID_GMAIL and emails_ic. It adds both to a QuickAction, attaches an OnActionItemClickListener, and shows the popup from a view's onClick. The locals are called `vibration`, `voice` and `AlaramAction`, which have nothing to do with SMS or mail. The capitalised `AlaramAction` also breaks Java's lowerCamelCase convention for locals. I'm renaming them to `smsItem`, `mailItem` and `quickAction`.

This is a pure rename. The IDs, drawables, the order items are added, and the listener body all stay the same. Since `quickAction` is final and captured by the anonymous onClick listener, I have to update the `show(v)` call inside it too. Otherwise the code won't compile. The list fragment with the ID_MAP and ID_DIR items uses the same misleading names, so I'm renaming those locals to `mapItem`, `directionsItem` and `quickAction` for consistency. No behavioural test is needed. A compile plus a quick manual check that the popup still shows both items and dispatches by action ID is enough.